Line numbers in messages come out wrong. When something goes wrong at the end of a line, the report often names the next line, or a line further down past blank lines and comments. Parse errors and the line stored on what the parser builds should name the line of the token just taken. Lexical errors, such as an unclosed comment or an unknown character, should name the line where the lexer actually is.

Right now `Lexer.line` is a single static counter that `scan()` increases while it skips whitespace and `{...}` comments. The parser reads one token ahead. So by the time it builds a node or reports an error for the token it just consumed, `line` has already moved past every newline before the lookahead token. That drift is the bug. The counter also starts from the field's default unless something else sets it, which probably shifts numbers by one as well.

I'll split the counter into two. `current` tracks where the lexer physically is and is advanced by the newlines it skips. `tokenLine` records `current` once skipping is done, which is the line the token about to be returned starts on. At the top of each `scan()`, I publish the previous `tokenLine` into `line`. Calling scan for the lookahead then exposes the line of the token the parser just took, with no changes on the parser side. Both start at 1.

The lexical errors for an unclosed comment or an unknown character happen mid-scan, so they should use `current`, not `line`. Otherwise they would point at the previous token. For an unclosed comment, `current` is the line where the comment opens, because the text up to the missing } is never counted. `line` stays public and static, since other code reads it.

A test should check that an error at the end of a line names that line, not the next one.